When an incoming app link is converted into the internal React Native URL, query values containing characters such as `&`, `=` or spaces corrupt the result. A link with no path also misbehaves. Forwarded parameters need to arrive intact, and path-less links should be handled gracefully.

The current code builds the query string with `params.entries.joinToString("&")`. That relies on each entry's default `toString`, which produces `key=value` with no escaping. An invite code or other value containing `&`, `=`, `#` or a space therefore splits into extra parameters or cuts the URL short on the RN side. I'll give `joinToString` a transform that runs both key and value through `Uri.encode`. Keys are probably plain, but encoding them costs nothing and keeps the behaviour symmetric. This probably assumes `params` holds strings, which I still need to confirm where it is built.

The path side has its own problems. `path?.substring(1)` throws on an empty string. When `path` is null, the template interpolates the literal text "null". Using `drop(1).orEmpty()` yields an empty path in both cases. The invite rule for "/" and "/user/x" stays unchanged. Tests should cover a value containing `&` and `=` round-tripping, a null path, and an empty path.